On the delivery confirmation screen, each time the driver comes back to it (for example after picking a photo twice), another location request seems to pile up, and they may outlive the screen. The screen should hold exactly one location request however often it is paused and resumed, and leave none behind once it is destroyed. That avoids wasted battery and duplicate location callbacks.

The confirmation fragment probably asks the LocationManager for updates from its resume path and never tracks whether it has already done so. The photo picker pauses and resumes the host activity, so every round trip probably adds another listener, and I need to check whether anything unregisters them when the screen goes away. That would explain the extra GPS work and the repeated fixes feeding the invoiced latitude and longitude. One option is to remove the listener in onPause and request it again in onResume. I'd rather keep one request alive from the first resume until destroy, with a guard so later resumes don't register again, and a removal in the teardown path. That way a fix can keep arriving while the driver is in the picker. If the fine-location permission is missing, no request should be made, and teardown must cope with having nothing registered.

The test grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE and opens the CONFIRMATION page for invoice D1001. It then pauses and resumes twice through an ActivityController and reads the listeners from ShadowLocationManager. It should pin exactly one listener after the resumes and zero after pause, stop and destroy.